The installer test helper cannot do two things a real user or setup does. It cannot close the installer's window with the window's close control, so nothing checks that closing asks whether to cancel, keeps the wizard open when the user answers No, and ends the installer on the last panel. It also cannot choose which Java runtime the installer runs with, so a silent install's uninstall script cannot be checked to name that runtime. Both should be drivable from the helper's step string.

Right now main calls JExpressInstaller.main and then walks the "steps" property, split on "|", handing each step's verb and text to run. The verbs are see, absent, click, type, laf and nowindow. None of them sends a window-closing event. Nothing sets the runtime before the installer starts, so the installer uses whatever runtime it finds on its own. I want to write tests that cover the close path and the uninstall script the installer writes, and the helper has to grow for that.

The runtime choice only matters if it is made before the installer reads it, and it probably reads it early. So I split the steps once and apply any "javahome:" step through JRE.setJavaHome before calling JExpressInstaller.main. The later loop skips those steps so run never sees them. I take the path as everything after the prefix, so a colon inside the path does no harm. For "close", I find a showing window that is a JExpressInstaller and post WINDOW_CLOSING to it through SwingUtilities.invokeLater. Calling dispose or setVisible(false) directly would skip the window listener, which is where the cancel question lives. Posting the event on the event thread acts like a real click on the close control. It also keeps the driver thread from blocking if a modal confirmation opens. I mark the step done as soon as I find the window, before the event is queued. The "close:" text is empty, which the existing verb parsing handles.

The frame also has to stop closing on its own. I set DO_NOTHING_ON_CLOSE in the installer so that a No answer leaves the wizard showing. The tests should close the window, see the cancel question, click No, and still see the panel. Closing on the final panel should replace clicking Finish and still exit. A silent install with javahome pointing at a linked java should write an executable uninstall script that uses that runtime's bin/java.